The list adapters are being moved onto the BaseQuickAdapter 4 library, but the language picker's click listener is still written against the old adapter click interface. It reads items through the old `i` field and a helper lookup, so it no longer fits adapters built on the new library. Tapping a language should keep working exactly as it does now: mark the tapped row, clear the previous one, store the choice, and restart into settings only when the selection really changed. This listener needs to match the new adapter API, like the other item-click listeners in the app.

Today `LanguageClickListener` implements the old `y7.d_2.b_2` interface through a method named `a`. It reads the tapped entry with `ep.t_2.B(position, adapter.i)` and reads the list size and the previous row through `adapter.i`. After that it flags the tapped `LocaleEntry` as selected and clears the previously selected row. That clearing only happens when `previousIndex` is at least 0, is below the item count and is not the tapped position. If the fragment's adapter reports a `selectedIndex` different from its `previousIndex`, it replaces the fragment, posts `LanguageChangedEvent`, starts `SettingActivity` with a slide transition and finishes the host. The other click listeners are moving to `BaseQuickAdapter.OnItemClickListener` with `onClick` and `items`, so this one has to move as well.

I'll implement `BaseQuickAdapter.OnItemClickListener<Any>` and keep the `hi.s_2.a_2<Any>` interface as it is. I'll read entries through `adapter.items`. For the lookup I'll use Kotlin's `getOrNull` directly rather than the helper. It has the same null-on-out-of-range meaning, so a tap past the end of the list still does nothing. The bounds guard on `pre` stays the same, and only the collection it reads changes. While I'm here I'll switch `getHostActivity()` and `getAppContext()` to property access, which is the same call in Kotlin.

There is one line I need to be careful with. Its purpose, per the comment, is to initialise the language view model before the locale changes. I'm shortening it to reading `fragment.languageViewModel` instead of `.value.repository`. I still need to check what type that property has after the migration. If it is a lazy delegate or holder, reading it bare may not trigger initialisation, and the line would need to touch whatever actually does. The accesses to `previousIndex` and `selectedIndex` on the adapter also need a look, so that they still resolve against the new adapter type.

A test should cover four cases. A tap on a valid row selects it and deselects the old row. A tap at an out-of-range position is a no-op. Tapping the already-selected row does not clear it. Navigation and `LanguageChangedEvent` happen only when `selectedIndex` differs from `previousIndex`.